When crashes are dispatched from more than one thread, CrashDispatcher.dispatch can fail with a NullPointerException while reporting a crash, because the listener queue is set to null after a dispatch. Crash dispatch should never throw itself, so listeners are notified reliably.

Right now dispatch reads the static listeners field several times: twice for the null and empty check, then again on every loop pass for isEmpty and poll. The comment says the queue is set to null after a dispatch, so if another thread nulls the field between the check and the loop, or partway through draining, the next listeners.isEmpty() or listeners.poll() dereferences null and throws from inside crash handling. That is the worst place to fail.

I'll read listeners once into a local ConcurrentLinkedQueue and use only that local for the check, the isEmpty loop test and poll. Adding locking is unnecessary: the queue is already a concurrent collection and poll can return null, which the existing null check on poll handles. If the field is nulled mid-dispatch, we simply finish draining the queue we captured. A test should null the field concurrently with a dispatch and assert no exception is thrown and that queued listeners still receive onCrash.